When the player confirms leaving the game, every activity is finished on the spot. The analytics session never gets reported to the log server, so exits go missing from the data. Confirming exit should first report the session and upload logs through Aiolos, and only then end the game. The game must still close even if the server is slow.

Right now App.exit() walks a copy of the tracked activities and calls finish() on each one straight away. Nothing hands the ending session to Aiolos, so its report probably never leaves the device. I plan to route exit through Aiolos.getInstance().exit with a callback. The callback finishes the activities on the UI thread through UIUtil.runOnUiThread, because Aiolos may answer on a background thread. I also switch the init call to the imported Aiolos name. Finishing first and uploading in the background would risk the process dying mid-upload. The test comment relies on Aiolos finishing the game within 3 s, even without a server answer. Whether that fallback exists still needs checking in Aiolos.

In ShutdownPluginTest, both the dialog-confirm path and the iv_exit path assert activity.isFinishing() right after the click. That assertion no longer holds straight away, so each test should idle the main looper for 3 seconds with ShadowLooper.idleMainLooper before asserting. That checks the game ends at the latest by then. The other exit flows in the test suite may need the same adjustment.